AppRefreshSubscriber builds its midnight-refresh completion and success steps from AppRefreshAction, but the project is consolidating on SubscriptionAction for these Action0 callbacks. SubscriptionAction still expects an owner type with an unclear name rather than this subscriber. The midnight queue-clear refresh needs to use the shared action and keep working: restart the decline counter, then log the queue clear.

Right now, when the event's refreshType is MID_NITE_REFRESH, AppRefreshSubscriber clears the queue through QueueManagerServiceImpl. It chains a Completable built from AppRefreshAction(0, this) and moves the work onto Schedulers.c(). It then subscribes with AppRefreshAction(1, this) for success and ClearQueueErrorHandler(this) for errors. Every other refresh type goes through ClearAdCacheCallable. The switch itself is simple: import SubscriptionAction and pass the same codes, 0 and 1, with this as the target. The order of the chain and the error handler stay the same.

The catch is that SubscriptionAction casts its target. Before this works, its cases must cast to AppRefreshSubscriber and read getPresenter() and getTag(). Case 0 must reach the helper through getAdMoPubRewardedVideoHelper(). If any of that is missed, the cast fails at runtime. So I'm updating SubscriptionAction alongside this. Related owners such as AdEventHandler and MainActivitySweepsListener are getting public properties so lambdas can reach them. A test should check that a midnight refresh calls restartDeclineCounterIfNeeded(true) and logs "Queue cleared sucessfully" without a ClassCastException. It should also check that other refresh types still take the cache-clearing path.